The overlay category page's bottom sheet gets no information about the user. It cannot tell a logged-in user from a guest, or an expired or free account from a paid one, so it cannot adjust what it offers. Tapping unlock also never reaches the sheet's list, and the page's arguments no longer line up with the sheet's parameters. The sheet needs the user's status and working callbacks.

Right now OverlayCategoryPage calls ParcelOverlayBottomSheet with names like isVisible, parcelTabBarDataList, currentTab, onTabClicked, onUpdateScroll and onOverlayClicked. The sheet's signature uses parcelTabData, onTabSelected and onItemClick, so the call probably does not compile. It also passes onUnlockClicked, which the sheet does not accept yet. I rename the arguments to match the sheet: isPeeking, parcelCardTabs, parcelTabData, onTabSelected, onItemClick and onOverlaySelected. I keep the same values and the same remember(emitParcelUiEvent) wrappers, so tab taps still emit ParcelUIEvent.OnTabClicked and unlock still emits OnUnlockClicked. isExpanded is still passed, so I need to check that the sheet still declares it.

For user status I add isUserLoggedIn and isUserExpiredOrFree as parameters on the page. I pass them straight through instead of reading them from some store inside the sheet, so the composables stay driven only by their inputs. ParcelCardPagerContent has both values and now passes them in. The sheet forwards them to its content, together with an optional onUnlockClicked. The content hands onUnlockClicked on to OverlayList, and I align the names on ParcelCardTabs and OverlayList as well. OverlayItemModel gets an isRecommended field that defaults to false, so code that builds items today keeps working. A test should check three things: the unlock callback emits OnUnlockClicked, selecting a tab emits OnTabClicked with the right index, and both user flags reach the sheet's content unchanged.